The 480×800 virtual viewport size is hard-coded as bare numbers in several places. The main and game screens each set their width and height to 480 and 800. The player character repeats 480 for screen wrap-around and for placing the jump pad, and writes 16 * 25 for half the viewport height when it adjusts touch coordinates. If one copy changes and another does not, the wrap edge, the pad positions and the touch detection silently stop matching the camera. These numbers should come from one shared definition so that every part of the game agrees on the viewport size.

The guinea pig class currently depends on the viewport size in three ways. It places the jump controller at 480 minus the region width minus 10. In update it wraps center.x, sending it to 480 when it drops below 0 and back to 0 when it exceeds 480. In touchDown, touchUp and touchDragged it shifts the touch's world y by camera.position.y minus 16 * 25 before asking the move or jump controller whether it was hit. That 16 * 25 is 400, half of 800, and nothing in the code makes that connection visible. MainScreen and GameScreen each assign width = 480 and height = 800 for their cameras on their own.

I want a single shared holder for the viewport dimensions in the utils package, next to AppPrefs and Options. Every one of these sites should read from it. I could have added a local constant in each class, but that keeps two or three sources of truth. I could also read the camera's viewportWidth at runtime, but the controller is built in a constructor and the wrap check runs in update, and passing the camera around just to get a fixed number adds coupling for no gain. A plain static constant matches how the screens already treat the size as fixed.

For the touch offset I'll write the height constant divided by 2 instead of 16 * 25, so the intent is clear. This needs care. If the height constant is an int, dividing it by 2 gives exactly 400, which is fine because 800 is even. When that value is subtracted from the float camera.position.y, the result is the same as before. The wrap comparisons use a float literal today, and a constant of either int or float type compares the same way against center.x. I need to check which type the screens' width and height fields expect, because assigning a float constant to int fields would not compile.

Behaviour should not change at all. A test, or at least a manual check, should confirm four things: the jump pad still sits 10 units from the right edge; the pig still wraps from x below 0 to the right edge and from beyond it back to 0; a touch on each pad still registers at different camera heights; and both screens still lay out in the same 480×800 space. After this I'll search the project for any remaining literal 480, 800 or 400 that refers to the viewport and route it through the same constants.